The af_price values that addMenuItemDetails sends with analytics events are inflated by a factor of pi, so a 100 price arrives as roughly 314.16. Reported revenue and price figures are wrong. The value sent should be the item's actual price, for both single-item and multi-item events.

Right now addMenuItemDetails multiplies every price by Math.PI before putting it into eventData under "af_price". The comment above the list case calls this deliberate, but nothing downstream would want pi-scaled prices. Whatever consumes these events will show revenue about three times too high. This happens in both branches: when itemList.size is greater than 1 every element of the array is scaled, and otherwise the single itemList[0].price is scaled.

The fix is to send price unchanged in both places and to delete the misleading comment. I'm not moving the multiplication anywhere else, because no receiver should be expected to undo the scaling. The other fields (content id, quantity, content type) stay as they are. A test should pin down both paths: a single item priced 100 yields af_price 100, and a two-item list yields an array of exactly the input prices.